The Robolectric screen tests for the shop app repeat the same long incantations in every test. Logging in and saving the token as the login screen would takes two lines, including an AccessTokenUtil/SingleToken call. Reading the visible text goes through getWindow().getDecorView(). Following a started activity means building it by hand from the shadow's next intent. Clicks, typing and toast checks are all spelled out in full. The tests are hard to read and easy to get subtly wrong. Each test should read as a short script of user actions and expectations, with the scenarios and assertions unchanged.

Right now each test in DetailActivityTest, and likewise in the search, favourites, product-detail and cart tests, does its own plumbing. A logged-in scenario calls login() and then AccessTokenUtil.writeAccessToken(RuntimeEnvironment.getApplication(), SingleToken.getToken(), PHONE), with a comment saying this mimics what the login screen saves. Screen checks call texts(activity.getWindow().getDecorView()). Moving to the next screen builds the activity with Robolectric.buildActivity(X.class, shadowOf(prev).getNextStartedActivity()).setup().get(). Toast waits spell out "msg".equals(ShadowToast.getTextOfLatestToast()), and checks on the started activity read shadowOf(a).getNextStartedActivity().getComponent().getClassName().

None of this is wrong, but it is noisy and duplicated across files. The repetition also hides what each test is really asserting. The fix I want is small helpers on ShopTest, which all these classes already extend and which already hosts login(), texts(), text(), waitFor(), cartRow() and user(). The helpers are loginSaved(), screen(activity), next(activity, Class), click(activity, id), type(activity, id, text), toast(), waitToast(msg) and started(activity), the last returning the class name. I'm not using a custom JUnit rule or a separate page-object layer. That would be heavier than the problem warrants, and the base class is already where shared helpers live.

Semantics must stay identical. waitToast should poll through waitFor exactly as the inline lambdas did. toast() should return ShadowToast.getTextOfLatestToast() with no waiting, because places like the stock-limit checks assert immediately after setText. started() pops the next started intent just as getNextStartedActivity did. That matters in aLoggedOutUserIsSentToLogIn, where two consecutive clicks each start LoginActivity, so each call has to consume one intent. It also matters where later code checks that nothing else was started, as with assertNull(shadowOf(jeans).getNextStartedActivity()). next() likewise consumes the intent before building and setting up the activity. The calls to ShadowToast.reset() stay as they are, so that import remains in this file while RuntimeEnvironment, AccessTokenUtil and SingleToken go.

Some places I leave alone on purpose. Item clicks on GridView use performItemClick with a child view, which isn't a plain id click. The favourite ImageView is held in a local for drawable checks, so favor.performClick() stays. The count EditText is also held in a local, and count.setText() keeps going through it.

Beyond this file, the same substitutions apply to SearchActivityTest, which gets type() for the search boxes, and to MyfavorActivityTest, ProDetailActivityTest and CartTest. Their now-unused imports (EditText, ShadowToast, AccessTokenUtil, SingleToken, RuntimeEnvironment where applicable) drop out. Where RuntimeEnvironment is still used elsewhere in a class, it stays. Other test files probably follow the same pattern and need a look.

Since this is a test refactor, the check is that every test still passes with the same assertions and literal strings. That includes the product text block, the webview HTML fragment, the cart counts (4 for p01, 20 for p11), the badge values, and the LoginActivity redirects. If loginSaved() didn't write the token under PHONE the way the old pair of lines did, the main-screen tests would fail when waiting for "男装" or the cart badge, so those act as the guard for the helper.